The camera/video core implementation no longer builds against the updated video-service protocol definitions, the updated media-processing library and the renamed camera-manager interfaces. Several protocol messages and their fields were renamed or reshaped. The watermark type moved to a different class. The manager interfaces now use different method names. This class still uses the old names, so the module fails to compile.

The class needs to be brought in line with those definitions without changing behaviour. Recording, upload configuration, status queries and notifications, deletion, danmu checks, background-music resources and watermark publishing should all work as they do now.

At present this class handles the video-service replies by matching command ids against the old message classes. It matches `PAnchorCameraAuthRsp` and reads `reason`, reads `videoStatus` from the status query reply, and reads `resId` and `retCode` from the status notify and delete replies. It also builds requests with fields that are gone: `stateMessages` on the state message request, `mediaType` and `kind` on the background-music request, `videoIds` on the status query and `resId` on delete. The protocol definitions have been renamed underneath it, so I have to follow the new class and field names. That means `PTinyVideoPrivilegeCheckRsp` with `can`, `content`, `resid`, `result`, `PVideoDanmuCheckReq` with `danmus`, and `videoIdMap`. The URI matching in the timeout path has to switch to the privilege-check URI too, or the timeout alert for that request silently stops firing.

The background-music exchange is the one place where the shape changed and not just the names. The request no longer has typed `mediaType` and `kind` fields. I'll put them into `extendInfo` as the string "1" and `String.valueOf(kind)`, the same way the status query already sends its type. The reply now carries only `result`, `errorInfo`, `datas` and `extendInfo`. `handleOfficialResource` still wants a media type, cookie, kind, tag type and show type. This request is always sent with media type 1, so I'll pass 1 and fill the rest with null and zeros. That needs a look inside `handleOfficialResource`: a null cookie or a zero kind must not be dereferenced or used to pick the wrong list. A short comment should also say why the constants are there. I'm also passing `rsp.can` where `reason` used to go into `handleUploadConfig`, and its type has to fit that parameter.

On the library side, `VideoUnion.WaterMark` becomes `VideoWaterMark.WaterMarkInfo`. That touches the watermark subscription and the `publishVideoWithTags` signature, which must match the interface declaration. The Rx chain there uses operator names whose meaning is unclear. I'll write it with standard operators instead: `subscribeOn(Schedulers.io())`, `doOnNext`, and `subscribe` with `Functions.emptyConsumer()` plus the existing error consumer. I should confirm that this keeps the same threading and the same handling of errors and empty lists. An empty list should still be turned into null before publishing. The static upload chunk size field is now `CHUNKSIZE`. The KiB-to-bytes conversion and the log line stay as they are.

The interface renames are mechanical but tangled. For example, `getMediaProcessor` becomes `getEditor`, `generateScreenShotAndVideoInfo` becomes `exportVideo`, `setVideoPrivate` becomes `saveVideoPrivacy`, and the concat and cut methods get their new names. The tricky pair is the two export-dir methods. The String-returning `getExportDir` becomes `getCurrentVideoId`, and `getExportDir2`, which returns a File, takes the name `getExportDir`. Both renames have to happen together, and every internal caller has to move with them. That includes `publishVideoWithTags`, `generateSnapshotInfo`, the export flow that fetches the editor, `onExportFilterVideo`, and the recursive call inside `submitScenes`. A missed recursive call would compile only if the old name still existed, so the compiler will catch it. A name collision between the two export-dir methods would be caught the same way, because Java rejects two no-argument methods that differ only in return type.

I'm deliberately not touching log strings that still say "transcodeVideo", "cutMusicByTime" or "concatVideo". Changing them would only hurt anyone grepping existing logs. The comment in `publishVideoWithTags` that still mentions `getExportDir` should probably be updated, because that name now means the snapshot directory.

Tests should pin down a few behaviours. A privilege-check reply must reach `handleUploadConfig`, and a timeout on it must raise the timeout alert. The delete reply must notify `onPTinyVideoDeleteReq` with `result` and `resid`. The background-music request must carry "mediaType"="1" and the kind as a decimal string in `extendInfo`. The reply must be handed on with media type 1. An `upload_size_config` of "512" must set `CHUNKSIZE` to 524288. An empty watermark list must reach `publishVideoWithTags` as null.